The home tab misbehaves around location. On a first start, where the location permission has not been answered yet, granting it loads nothing: the goods and oil-gas lists stay empty until the user refreshes. A pull-to-refresh made before the answer keeps spinning forever. Every refresh also leaves the earlier location client and periodic location push running, so pushes pile up. After the app closes, late network replies can still reach a fragment that has gone away. Granting should load both nearby lists, each refresh should keep exactly one locator and one push, and closing should stop them cleanly.

Right now HomeFragment's setup calls permission() and then startLocation() straight away. On a first start the AndPermission request is still open, so startLocation() hits its permission check and returns. The onGranted callback only logs, so nothing calls startLocation() again once the user agrees, and the lists that come from the fix never load. A refresh probably goes through the same path. That early return never calls finishRefresh on the refresh layout, which explains why the spinner never stops.

The pile-up comes from the client and the Timer being locals inside startLocation(). Each call starts a new AMapLocationClient and schedules a new TimerTask for the push, and nothing ever destroys or cancels the old ones. Nothing tears them down when the fragment goes away either. The network callbacks also assume the fragment is still attached. The goods list onError calls requireContext(), and the banner onSuccess touches mBinding, so a reply that arrives after close can throw.

My plan is to keep the client and the timer as fields. Each startLocation() will destroy the previous client and cancel the previous timer before it builds new ones. onDestroy will do the same. The early return will finish the refresh. onGranted will call startLocation(), and the unconditional call in setup goes away, since onGranted covers the already-granted case. The late callbacks get isAdded() guards. I prefer this to keeping the call in setup and adding a second one in onGranted: that would start two clients on every already-granted launch, which is the very duplication I'm removing.

The location shadow has to help the test see this. It will keep a static list of running clients that startLocation adds to and a new onDestroy removes from. A destroyed client should no longer deliver its posted fix. placeAt clears the list so each test starts fresh.

The first test tears down the activity from setUp and denies both location permissions. AndPermission asks through its bridge, so I bind BridgeService in the shadow application and take the BridgeActivity intent with nextStarted. Before the answer, one autoRefresh and an idle must leave the layout able to accept a second autoRefresh; it returns false while the earlier pull still spins. Then I grant, build the bridge from that intent, and feed a granted result for the last permissions request. Both RecyclerViews should reach three rows.

The second test counts hits on the platform stub. It waits for the first "/driver/locationPush" and then refreshes twice, checking that "/driver/order/list" reaches 2 and then 3. The push count should reach 2 and then hold there through an extra second, with exactly one client running. For the close, I corrupt an order's sendLatitude so the list request fails. Holding the Platform lock probably keeps the stub from answering until after the destroy, so the failure lands on a detached fragment. After close the running list must be empty. I then wait for OkGo's dispatcher to drain and idle the main looper, which must not throw. The test keeps the ActivityController in a field so it can destroy the activity, and a small hits() helper does the counting. I still need to look at how the timer's first delay lines up with these counts.